The member detail screen, and every other screen that shows a user's photo, should use one shared avatar view instead of a circle-image class. The account, personal info, family info, home info and member invite screens are moving together. Otherwise the profile photo looks and behaves differently from screen to screen. The member detail screen must still load its photo from the same `member_actor` view.

Right now the member detail activity imports `CircleImageView` from the views package. It declares `mMemPhoto` with that type and casts the result of `findViewById(R.id.member_actor)` to it. Several other screens reference `CircleImageView` too. Some take it from the views package and others from an `activitys.views` package, so the avatar type is split across two classes. I'm consolidating on `RoundImageView` in `com.branoro.ai.appliances.views`. Here that means changing the import, the field type and the cast. The view id and the rest of the activity stay the same.

The cast is only checked at runtime. If the layout that declares `member_actor` still names the old class, `onCreate` throws a `ClassCastException`. So the layout XML for this screen, and the shared list-item layouts, need to declare `RoundImageView`, and I still need to check those. I also need to check that `RoundImageView` is still an `ImageView` that the image-loading code can target, because it passes the photo view in. A basic test should open the member detail screen and confirm it inflates without a cast error and shows the photo.